Two small spots in CameraControls use throwaway local variables that add nothing: the FilterSet loaded from file is stored only to be returned, and the session is held only to read its encoder. Simplify these so the code reads more directly, with no change in behaviour.

In the loading method, the object read from the ObjectInputStream is cast to FilterSet, put in a local named result, and returned on the next line. In applyCurrentEffect, host.getSession() goes into a local s whose only use is to read s.encoder into e. Neither local is used anywhere else, so I can return the cast expression directly and read host.getSession().encoder in one step. The try-with-resources block and the catch of Throwable stay as they are. The null check on the encoder and the early return stay too, followed by effectPanel.setEncoder(e).

Behaviour is the same. getSession() is still called exactly once. If it returns null, the field access still throws where it did before. The cast still throws ClassCastException inside the try, so the catch block handles it as it does now. No test should notice a difference. The existing tests for loading a saved FilterSet and for applying an effect with and without an encoder should still pass unchanged.